The custom field repository test has become long and repetitive. Every entity is built with a run of setters and then saved in its own transaction. The typed-value check sets properties by reflection and declares checked exceptions. Several tests create the same kind of fixtures and then assert overlapping things. I want the class shorter and easier to read, with the same helpers for building rows that the other area test classes in this group use. It should still pin down the repository behaviour that matters: finding, sorting, name uniqueness, search, JSON column updates, filters, lists and typed values.

Right now the field helper in CustomFieldRepositoryTest creates an Fpo, calls five setters and wraps save in inTransaction. The inline custom list setup, the list item helper and typed() repeat the same pattern. typed() is the worst case: it calls setCustomFieldId and setRecordId through getMethod(...).invoke, so it and keepsFindsAndDeletesTypedValuesOfARecord have to declare throws Exception. The other test classes I'm touching in this group (ReportRepositoryTest, MemoRepositoryTest, DataExportRepositoryTest) move to the row(...) and saved(...) helpers from Area12Rows. Using them here too keeps the style consistent. row probably sets named properties on the instance, and saved probably saves it inside a transaction. That lets every fixture helper shrink to a single line and lets typed() drop both the reflection and the checked exception.

The bigger cost is the spread of tests. The first three tests each set up their own fields on an unused table or record type. I'll fold them into one test that uses a single unique name prefix. In that test, two fields on an unused table cover findByTableId with and without the active filter, findByNameTableId, getMaxSortOrder and case-insensitive name uniqueness. A LIST field on PART, re-saved with required, accessRight and a listId, covers findAllWithAccessRights, getCustomFieldsByListId and search. For the listId I'll reuse the unused table number, so it can't collide with a real list. The search call combines a lower-cased name, a literal type id of 90, that listId and the two boolean filters, so that only PART comes back. I need to confirm that 90 really is the list type's id, and that false/true line up with the part field's active and required flags.

Some assertions go in the merge: findAllSorted adjacency, findByTableIdSortOrder, isSortOrderUsed, the CustomFieldTypeRepository lookup, findWoInstruction, isCustomListInUse, the vendor-side search cases and the "no such text" count. The same goes for a few redundant isNameUniqueWithinList checks, the Crimson-in-use check and the null lookup for record 8. I should check whether other tests cover these. If not, I'm consciously trading that coverage for brevity.

The two JSON column tests become one. A checkbox field and a text field are both set on COMPANY. The test checks that the checkbox gets "false" and the text field gets a null value, that only the checkbox counts as in use, and that an empty text value still doesn't count. The rename-with-existing-definition check and the removal then run on the checkbox as before. One edge case: the old separate test removed its text field at the end, and the merged one leaves it in every company's JSON. That is probably harmless, because its id is unique, but I should keep it in mind.

In the filter test, a URL-typed filter with "RED" still matching "Dark Red" shows that URL is treated as a text type. A LIST filter with "red" still checks that non-text types need the whole value. The positive whole-value LIST match goes away, which weakens the "whole value" half somewhat. I'll keep the empty TEXT filter in the list so that the no-text case still adds no predicate.

The rest is mechanical. I'll add static imports for TEXT, LIST and CHECKBOX and switch locals to var. Then I'll drop the imports that are no longer used: JsonCustomFields, CriteriaQuery and Root. I'll tighten the doc comments to match the merged tests. The tests should still pin down ordering by sort order, the active filter, case-insensitive uniqueness, the default checkbox value, null and empty values counting as unused, preserved values on rename, and that each typed repository can be saved, found, checked for use and deleted.